The catalog/office screen has three bugs. Tapping a phone or email link crashes the app when no dialer or mail app is installed. After choosing a province and city, the catalog web view can stay hidden. Pressing back while the web view has history does go back one page, but it also runs the push-notification exit path and can open the home screen.

In the URL-loading override, `tel:` and `mailto:` links build an ACTION_VIEW intent and call `startActivity` directly. On a device with nothing that handles it, such as a tablet without telephony, that throws ActivityNotFoundException and takes down the activity. I'll wrap the call and catch that exception only. I still return `result = true` so the web view doesn't try to load the scheme itself, and a failed tap just does nothing. The location-selection path saves `selectedProv` and `selectedCity` and updates `tvHeader`, but it never makes `webViewCatalog` visible. If the view starts hidden, which is probably set in the layout or earlier in the flow, the user never sees the results, so I'll set it to VISIBLE at that point.

In `onBackPressed`, the if/else only covers the goBack-versus-super choice. The `fromPush` block after it runs every time, so going back inside the web view can also launch HomeNavigationActivity. Returning right after `goBack()` fixes that, and the push redirect then happens only when the activity is really being left. Tests should check three things: back with web history doesn't start the home activity, back with no history and `fromPush` set does start it, and a `tel:` link on a device without a dialer doesn't crash.